The translate screen still reaches its banner ads, analytics, language lists, connectivity check and saved preferences through old entry points that no longer match the rest of the app, which now uses the standard Google Mobile Ads classes and renamed shared helpers. The screen has to be brought in line so the build keeps working and everything behaves as before. Banner and native ads should still load on view creation and on every resume for connected, unsubscribed users. Both spinners, detected-language handling and translation requests must keep using the same language lists.

Today the banner is built from types whose names are unclear: the view is a `j_2` created through `s5.h_2`, the request is `e_2(w_2(15))`, the adaptive size comes from `f_2.a`, and the load call is `a(adRequest)`. Nothing in these names says what they do, and the neighbouring screens are moving to the real SDK types. The dictionary screen and the languages activity already switch to `com.google.android.gms.ads` `AdView`, `AdSize` and `AdRequest`. The language data, the network helper and the preferences wrapper are changing shape across the app in the same way, so this fragment has to follow or it won't compile.

For the banner I'm using the SDK calls directly. I'll create an `AdView` from `requireContext()`, build the request with `AdRequest.Builder().build()`, size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using the width already computed as pixel width divided by density, and then call `loadAd`. The old request took a config built with 15, and what that value meant is unclear. The languages activity replaces the same `RequestConfig(15)` with a plain builder, so I'm doing the same here to keep the screens consistent. The ad unit id, the container, and the `BannerAdListener(5)` stay as they are.

The other renames follow what the rest of the app now exposes. Analytics moves to the `analytics` package, the interstitial loader to `ads`, and the native loader to `nativead.AdLoader`. I'm importing that one under the alias `NativeAdLoader` so the fragment's existing references keep reading the same. `networkUtils().isNetworkAvailable()` becomes `isConnected()` at all three call sites: `onResume`, view creation and the translate action. `appPref.prefs` becomes `appPref.preferences` for both reading the selection flag and writing `pref_key_source_lang`.

The language lists are the part where mistakes would be quiet. `AppData` is being renamed to `LanguageCatalog`. The source list, `getTranslateLanguages`, becomes `getAllLanguages`. The target list, `getMultiLanguages`, becomes `getLanguageList`. `getExtendedLanguages` and `ttsUrl` keep their names. The source spinner, the detected-language lookup, `updateSpeechLanguage` and `languageFromPosition` all have to read the same list, or a saved index will point at a different language. Likewise the target spinner, the dialog's second spinner, `updateSourceLanguageView` and `languageToPosition` must all read the other list. I'll go through each call site so the pairing stays exactly as it is now. I'm not touching `h3_2.e` in `buildTranslateUrl`, or `app.core.h_2`; only their inputs move.

Edge cases to keep intact: when the detected code matches nothing, the index is -1 and the current selection stays. The preference is only rewritten when the detected index differs from `appPref.sourceLang`. Ads are requested on both view creation and resume, and only for connected users who are not subscribed. The language-selection dialog is still guarded by `isStateSaved`, and any failure while building it is swallowed. Whether `isConnected` reports the same thing as the old check probably needs a look in the network helper itself.

A test should pin down a few things. For a detected translate code, the resolved index must be the same position in the list backing the source spinner. A translation request must use the entries at `sourceLang` and `translationLang` from the two matching lists. When offline or subscribed, neither the banner nor the native ad loader should be invoked. On a device, I'd check that the anchored adaptive banner still appears in `frameTwo` at full width.